The screen tests that tap buttons on debounced views sleep for about half a second before every click, so they are slow and depend on timing. A global "ignore taps within half a second of the last one" guard forces this. Tests should tap these controls reliably, without wall-clock waits, and still exercise the real click handlers.

Right now tests such as makeUpClockSendsTheMissedNodeAndTime and makeUpClockWithoutTimeAsksForOne call Thread.sleep(600) and then performClick on btn_add. The sleep is there because the app ignores a tap that comes within half a second of the previous one anywhere in the app, so a fast second click in a test would be dropped. Sleeping works, but it costs real time in every test and it ties the tests to that interval. Some call sites, such as dialog rows, skip the sleep and probably pass only by luck of timing.

I plan to send every such tap through one shared helper in HomeScreens, clickUp, which clears the debounce and then clicks. That puts the workaround in one place and keeps each test's intent readable. It should be used everywhere the same pattern shows up: the tap helper in ProjectRegisterActivityTest, toggleEdit in MoreMenusTest, and the settings menu rows in SettingsQuitTest. Each test's assertions stay the same: the toast text, whether saveRegisterPointClock was sent, and the activity finishing.